The amount field's input filter gets two things wrong. It lets "5000." plus "5" past the maximum, because decimal text skips the limit check. It also blocks any edit to the rupees once an amount has two decimals, such as changing "12.50". Decimal amounts should respect the maximum and stay editable before the separator.

Today the max check builds the candidate by appending source to the end of dest. That ignores dstart and dend, so an insertion or replacement in the middle is judged as if it were typed at the end. It strips only commas, then calls toLong. Any text holding a decimal point fails to parse, so the check is skipped, and "5000.5" gets past a limit it should trip. I will build the real resulting string by replacing dest between dstart and dend with currentText. Then I strip the locale's groupingSeparator, turn decimalSeparator into a point, and parse with toDouble, so paise count toward the maximum. A null dest becomes an empty string.

The second bug is the fraction-digit guard. Once fractionDigitCount reaches two, it drops every character, including digits placed before the separator. I will drop only when dstart lies after the separator's index in dest. When dest has no separator, the index is -1, which keeps the old behaviour there.

The test should pin both cases down. Typing "5" onto "5000." must return empty. Filtering "3" at position 0 of "12.50" must return "3".